The battery settings activity builds with a steady stream of compiler and lint warnings. Many locals are assigned and never read: counters that only get incremented, duplicate ActivityManager lookups, a running-process list fetched and ignored, refresh-button references that are never used, and a throwaway Installation object. Flags are declared as boxed Boolean for no reason, and there are redundant casts and comparisons against true. This noise hides real warnings and makes the class harder to read. The class should compile cleanly of these warnings and behave exactly as it does today.

The activity has collected dead code. In getPid it fetches an ActivityManager and calls getRunningAppProcesses into a local pids list, but the loop walks process_snapshot instead, so that call only costs time. In the /proc/meminfo reader a count variable is bumped once per element of vals by a for-each loop whose variable is never used, and count is never read. The same pattern shows up in the two background threads that build the task and process lists: count goes up once per entry and nothing reads it. update_apps also asks for ACTIVITY_SERVICE twice, into mgr and into systemService, and uses only the second to call getRunningTasks. update_processes makes the same duplicate systemService lookup and never uses it.

Other warnings are smaller. update_bluetooth stores c.isChecked() into a status local that is never read. The two refresh handlers look up refresh_button1 and refresh_button2 into a button local and then drop it. onCreate runs new Installation() before calling the static Installation.id(this), and the instance is discarded. In the battery receiver, level is cast to float before it is multiplied by 0.01f, which the multiplication already forces. update_percentage declares percent2 on one line and assigns it on the next.

My plan is to delete these dead locals and calls instead of wiring them into something, since nothing in the class shows a use for them. For the duplicate lookup in update_apps I keep mgr and call getRunningTasks on it. It is the same system service, so the result should not change. I switch status and the two added flags from Boolean to primitive boolean. Every value comes from isChecked() or a literal, so there is no null case and unboxing cannot throw. I rewrite status == true as just status. The one comparison with true that I change uses a status whose declaration is outside the hunks I am editing, so before dropping == true I need to check that it is a primitive boolean or a Boolean that is never null. I merge percent2 into a single declaration and drop the float cast on level.

The risky part is side effects. Removing new Installation() is only safe if its constructor does nothing that id() depends on. I have to look at the Installation class to confirm that before I delete the line. getRunningAppProcesses and findViewById have no effects the code relies on. Dropping the for-each over vals leaves the later index-based reads of vals alone, so the meminfo parsing keeps its current index layout. I remove the Bluetooth status local without touching the enable or disable logic that follows it, which has to keep reading the checkbox state in whatever way it already does.

Some imports may go unused after this, such as List if nothing else refers to it, or Button. I will recompile and drop only the imports the compiler flags, not ones I guess at. No other file needs to change.

Behaviour should be unchanged, so a test should pin that down. The meminfo parser should return the same total and free memory for a fixed sample of /proc/meminfo text. The battery percentage should still come out as level times 0.01, so 85 gives 0.85 and a missing extra gives 0. The data toggle checkbox should still mirror the status flag. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone is the main thing to check.